Tidy up the MapDecoder decode routine so it reads clearly. The position cursor is built in two steps, and the per-entry value uses a cryptic local name. Behaviour must stay exactly the same. The goal is to make the parsing logic easier for maintainers to follow.

Right now the decoder allocates the cursor array p as {0} and then sets p[0] to 1 on the next line. That is just a roundabout way of starting the read at offset 1, past the format byte that is checked against 2. Initialising it as {1} directly says the same thing in one step. The check on b[0] uses the array b, not the cursor, so it is unaffected. Inside the entry loop, the varint read after the z, x and y deltas is stored in a local called off2. The name is unclear and suggests an offset, but it is simply the value put into the map for that CellPosition. I am renaming it to value.

Both edits are purely cosmetic. The read order, the truncation break, the empty-map null return and the count bounds all stay as they are. Existing tests on decoding well-formed and truncated input should keep passing. A test worth keeping or adding checks that the first varint read begins at index 1.